When an Excel sheet is imported, a code cell that holds a formula or a boolean is not read as its shown value. A formula computing 2 should import as "2", and a TRUE cell as "true". Real spreadsheets use such cells, so the import should handle them like text.

The import integration test builds a workbook with rows of plain string cells and expects the upload to return "x1/数量/text;x2/試験/grid;". Only string cells are covered, so I can't tell how the reader treats a formula or boolean in the code column. The cell reading on the server side still needs a look. If it takes the string value directly, or switches on the cell type and leaves some types out, a formula or boolean cell would fail or come back empty. The fix should read a formula cell by its cached result, not its formula text, and turn a boolean into "true". A numeric result should probably come back without ".0", since the test expects a bare "2".

For the test, I add two more rows after the existing ones. One has the formula "1+1" in the code cell with "計算"/"text". The other has TRUE with "真偽"/"grid". Then I call evaluateAll so the formula's cached value is stored in the file. The expected string gets "2/計算/text;true/真偽/grid;" appended. This pins down that the shown value is used, that whole numbers have no decimal part, and that a boolean comes back in lower case.